The resolution list shows file sizes rounded to two decimals, but on devices whose locale uses a comma as the decimal separator the rounding silently fails and long unrounded numbers appear. The size should be rounded the same way whatever the device locale.

In ResolutionAdapter2, the size is rounded by formatting it with a DecimalFormat pattern of "##.##" and then parsing the result back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so in locales such as German or French it produces something like "1,23". Double.parseDouble only accepts a dot, so it throws, the catch block keeps the original value, and the user sees an unrounded number like 1.23456. The existing comment already describes this failure.

I want to keep the format-then-parse shape and the try/catch fallback, and only pin the formatter's symbols to Locale.ROOT through DecimalFormatSymbols. That way the output always uses a dot and always parses back. The pattern is left as it is, so the rounding rule does not change. A test should set a comma locale such as Locale.GERMANY as the default and check that 1.23456 comes out as 1.23.